The market detail callback no longer compiles. CountDownTimerView now exposes hour, minute and second as properties rather than setter methods, and ComponentHost's lookup method for data blocks has been renamed. The callback needs updating so the countdown and the favourites/portfolio refresh keep working.

Right now, when a RemainingTime countdown state arrives, MarketDetailCallback pushes hours, minutes and seconds into the CountDownTimerView through setHour, setMinute and setSecond. In the fallback branch it casts the value to ComponentHost and calls findDataBlock to fetch the FuturePortfolioDataBlock. Both APIs have changed elsewhere. The view now has Kotlin properties, so I assign view.hour, view.minute and view.second directly. The host lookup is now getDataBlock, and I keep the nullable cast to FuturePortfolioDataBlock? and the null check that follows.

This is a mechanical migration and nothing should change at runtime. The null guard on the time value and the nullable (not safe) cast of ref.element stay in place. So does the existing behaviour where a null or non-host value throws on the ComponentHost cast. I still need to confirm that getDataBlock returns null, and does not throw, when the block is missing, since the null check depends on that. A test should check that the timer's fields match the remaining time, and that the favourite items are read from the host's block.